On the SollaVan screen, typing in the first field (the prefix) does not update the phone validation. The phone state and the email check refresh only when that field is null or blank. Any edit to the prefix should trigger revalidation, so the phone pattern and prefix error always match the current prefix.

In mode 0, the afterTextChanged handler in SollaVanTextWatcher calls activity.refreshPhoneState() and SollaVanActivity.validateEmail(activity) only when the editable is null or StringUtils.isBlank reports it blank. The comment says this is meant to act only when the text is cleared. The prefix decides which phone pattern and prefix error apply, so choosing or typing a non-empty prefix leaves stale validation in place until the field is emptied again. The guard is the cause. I'm dropping it so both calls run on every change, and also removing the StringUtils import, which then has no other use here. I'm keeping the early return and leaving modes 1 and the phone branch alone.

Edge cases: refreshPhoneState and validateEmail now see every intermediate value, including partial and null text. They probably need a look to confirm they cope with that. A test should set a prefix, then change it to another non-empty value, and check that the phone state and errors follow each change, including clearing the field.